The OTP screen's click listener does its null checks through `gn.b_2`, a helper with unclear names such as `v` and `s`. Neither the name nor the call says what is checked or what happens on failure. This makes the resend and verify paths hard to read and review, and they don't match the standard Kotlin runtime checks used elsewhere. The checks should read as the standard parameter and value null checks and behave the same way. Other screens doing the same kind of check should follow the same convention.

In `SeltenexOtpClickListener`, each branch starts by passing the captured `SeltenexRegistrationOtpFragment` and a computed name string to `gn.b_2.v`. Then it calls `clearErrors` and checks `NetworkMonitor.isOnline()`. In the verify branch, `verifyRequest` goes through `gn.b_2.s` before it reaches `getViewModel().verifyRegistration`. From their call sites, `v` looks like a named parameter null check and `s` like a bare not-null assertion. The names tell a reader none of this, and that is the whole problem.

I'm replacing these with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal`, and importing that class. I'm not writing a local helper or an inline `if (x == null) throw`. The standard functions are the ones Kotlin-compiled code already uses, and they carry the intent in their names. Keeping them also lets the same mechanical swap apply across files. `ManageCompanionHelpDialog`, `BankListBottomSheet` and `CitySelectClickListener` get the same treatment in this change. There, `Q0` maps to `throwUninitializedPropertyAccessException` and `u` to `checkNotNullExpressionValue`. I keep the name argument exactly as computed today, the `c_2.v0` / `e_2.F0` expression guarded by the `seed * n % seed` test, so the message value passed in doesn't change. I still need to confirm that `gn.b_2.v` and `s` really throw on null the same way the standard functions do. If either one does extra work or swallows the failure, this is a behaviour change, not a rename.

I'll go through the other call sites of `gn.b_2` next; any that remain should move to the same convention. A test should pin down the verify branch. When online with a non-null `verifyRequest`, `verifyRegistration` is called with that request. When `verifyRequest` is null, a NullPointerException is raised after `getViewModel` but before `verifyRegistration` is called. The resend branch should still clear errors and honour the online check unchanged.